The segmentation flow on the editor has no way to attach what it produces to a clip. When a cut-off image or a segmentation mask is written to disk, the clip does not pick it up, and the preview does not reload with it. The editor view model should put these results on the right clip and refresh that clip's source, and callers should be told whether this happened.

The editor view model's extension file currently covers project templates and decoration trims. Nothing in it takes a file path from segmentation and records it on a clip's `MediaPlayInfo`. The segmentation code already imports `EditorViewModel2`, so it can use two new extensions there. One sets `videoResolution.cutoffFilePath` for the cut-off image. The other sets `videoResolution.imageSegMaskFilePath` for the mask. Both then call `refreshMedia(mediaPlayInfo.hash)` so the clip's source reloads.

I wrap each extension in `Single.fromCallable`. The file-existence check touches disk, and the caller gets a Boolean it can compose with the rest of its Rx chain. It returns false, with nothing changed, when the file at the path is missing. The cut-off variant also returns false when there is no clip, so it takes a nullable `MediaPlayInfo`. For the mask, a result read from the cache is probably already recorded on the clip, so when `fromCache` is true I skip the assignment and only reload. The segmentation code has to import and call these extensions.

Tests should check four cases. A missing file returns false and leaves the paths and reload untouched. A null clip returns false for the cut-off variant. A cached mask keeps the existing mask path but still refreshes by hash. A fresh mask sets the path and refreshes.